The favourites screen's presenter no longer compiles. The view contract it calls was moved to a new package, and its refresh-indicator methods were renamed. The presenter should use the relocated view and drive the pull-to-refresh spinner through the renamed calls, so the spinner still shows while favourites load.

Right now FavouritesPresenter imports FavouritesView from favourites.screen. In loadFavourites it calls showRefreshIndicator on subscribe and hideRefreshIndicator after the completable terminates. The FavouritesView interface now declares showRefreshProgress and hideRefreshProgress in place of its old pair of methods. FavouritesFragment already imports the view from app.shop.favourites and overrides the two new names, which set swipeRefreshLayout.isRefreshing. So the presenter is the piece left out of step. I'll switch the import to app.shop.favourites.FavouritesView and call the two renamed methods. The doOnSubscribe and doAfterTerminate pairing stays as it is, so the spinner still clears on both success and error.

I won't add aliases back to the old names. The inbox view interface EntryList keeps its own hideRefreshIndicator, and that is separate. A test should check that loadFavourites calls showRefreshProgress, then hideRefreshProgress, both when it succeeds and when it fails.